The pull-to-refresh screens, including the unevaluated-papers list, build their refresh header from the app's own MaterialHeaderView and HeaderLayoutParams helpers. We want them to use the Material header that ships with the ptr library instead, so every refresh list relies on one supported implementation.

In UnevaPapersView.initViews I look up the PtrFrameLayout, create a MaterialHeaderView, give it the google_colors scheme, set HeaderLayoutParams(-1, -2), add the top and bottom padding, and attach it with setPtrFrameLayout. The header type and its layout params are both local helpers, while the library already offers MaterialHeader in its header package and PtrFrameLayout.LayoutParams. I swap in those two, import MaterialHeader, and keep the colors, padding and frame wiring exactly as they are. I choose direct replacement over wrapping the old class because the call sites already use the same method names the library header takes.

The same block appears in the other paper views, GroupListView, TUsersActivity and TSignActivity, so they all need the same edit. Some of those also call the frame's short-named methods c() and a(header), which should become refreshComplete() and addPtrUIHandler(header). Any import of the old helpers from com.android.tools has to go too. A test should check that the header still shows the scheme colors and padding, and that pulling down still starts and finishes a refresh.